The home-screen entry tests do not check the price-bid screen, which is reached from the home entries with a logged-in driver. That screen shows two lists: goods the driver has quoted on, and goods where the driver's bid won. We want a test that opens the screen, confirms each list shows its entry with the right state icon, confirms the first row's company and addresses, and confirms that tapping a row opens the goods detail screen for that goods, marked as coming from the price-bid flow. Without this, regressions in either tab go unnoticed.

The test class already reaches several home entries through helpers such as `fromHome`, `fragmentView`, `waitFor`, `next` and `text`. Existing tests take a phone number, a tile index and the expected activity class, then inspect list rows. The price-bid entry, `PriceBioActivity`, has no coverage. It hosts two fragments, `PriceBioSubmitFragment` for quoted goods and `PriceBioSuccessFragment` for won bids, and each fragment probably inflates a `ListView` with id `list_view`. I'll reach it as the tile at index 5 for account "13800000001". I still need to confirm that index against the home grid.

Both fragments load asynchronously, so I can't read the adapters right after launch. I'll wait until both lists have a non-null adapter before asserting anything. The lists are parallel in shape, so I'll pair each one with its expected goods id and state icon and loop over them. That keeps the two checks symmetric, instead of writing two near-identical blocks. I expect goods 7105 in the quoted list and 7104 in the won list, with icons `order_um01` and `order_um03`. These probably come from the fake backend data, so the values need checking there.

For the icon, comparing drawables directly is brittle. Robolectric's shadow drawable exposes `getCreatedFromResId`, which pins down exactly which mipmap the adapter chose for the `state_iv` ImageView. That is the state-dependent behaviour worth guarding. For navigation, I'll call `performItemClick` on the row and take the next started intent from the activity. I'll assert three things about that intent: the component is `FindGoodsDetailActivity`, the `goods_id` extra matches, and the `from_price_bio` boolean is true. Defaulting that extra to false means a missing flag fails the test instead of passing silently.

There is an edge case in how the rows are built. I get each row from `getView(0, null, list)` rather than from the visible children, because Robolectric may not lay out the list, so visible children can be empty. Each list should hold exactly one entry. I'll assert a count of 1 so that any extra or duplicated rows from the state filtering show up. For the text check I'll use only the quoted list's row. It should read company "郑州中原物流有限公司" from `text1`, then the start and end addresses, joined by single spaces. The expected string has a double space after the company. That suggests `text1` carries a trailing space or the helper pads it, and I'll keep the literal exactly as the UI renders it.

This needs new imports: ImageView, the activity, both fragments, and the detail activity. Nothing outside the test should change. If `fragmentView` or `next` don't behave as I assume for a multi-fragment activity, I'll have to revisit those helpers. Overall the test should pin down three things: each state lands in its own list, each state gets its own icon, and the detail screen receives the right id and the price-bid origin flag.